When a chart from the over-time panel is saved as an image, the confirmation reports success even if writing the file failed, and it names the path as typed rather than the file actually written. Users should see the real saved path on success, and a clear error on failure.

Right now the save handler writes the chart through one of several writers (ImageWizard.writeTiff among them) inside a try block. It catches IOException, prints the stack trace and then falls through. After the try/catch, it unconditionally shows "Image file saved to:" with selectedFile.getAbsolutePath(). So a failed write still looks like a success, and the message uses the selected file rather than fileSave, which is the path that was actually written. Judging by the sibling panel, fileSave probably carries the extension for the chosen format.

I am moving the success dialog to the end of the try block so it only appears after the write returns, and I am switching it to fileSave. In the catch I keep printStackTrace and add an error dialog titled "Save As" with JOptionPane.ERROR_MESSAGE. The dialog shows fileSave and ex.getMessage(), because that message is the most useful hint for why the save failed.

The other OverTimePanel gets the same fix using its path variable, so the two stay consistent. A test should check two things: a forced IOException yields only the error dialog, and a successful save reports the extension-adjusted path.